Our Compose components don't agree on parameter names. Buttons take `roundedCornerShape`, `textStyle` or a lowercase `onclick`, while similar calls elsewhere use other spellings. We want consistent names: `shape`, `style`, `text`, `textColor`, `backgroundColor`, `onClick`. Screens should keep looking and behaving exactly as they do now.

The "next question" button in `NetvilleQuestionComposeView` passes `roundedCornerShape`, `textStyle` and `onclick`. The button signatures are being renamed across the project, so these names will no longer compile. Other callers are moving too: `YettelComposeButton` takes `shape`, `text`, `textColor` and `backgroundColor`, and `AppText` switches to `textStyle`. I could add deprecated aliases or overloads to keep old callers building. That would leave two spellings alive, which is exactly the inconsistency we want gone, so I update every call site instead. The values stay identical: the 100.dp rounded shape, the `HEADINGS_5` style, the localized label, the colours, and `viewModel.resetGame()` on click.

One edge case is the bare positional `null` after the named arguments. Kotlin accepts that only while `modifier` and `shape` stay in their declared slots, so the renamed signature must keep its parameter order. Otherwise this call fails to compile. A build over all call sites is the main check. A UI test should confirm the button still shows the localized text and resets the game when tapped.